In the FFmpeg player, jumping to another part makes the part-change callback report the wrong previous part. The audio thread also spins without pause whenever no decoded samples are ready, burning CPU. Listeners need the correct previous part, and the audio loop should idle between polls.

When playback searches for the part that holds a target position, the inner loop finds it at index j. It then calls changeVideoPartData and fires changePartListener.onChange. But the previous-part argument is worked out from the outer index i, so the listener gets whatever came before the part we are leaving, or null, instead of the part just before the new one. The fix is to use j for both the null check at zero and for getVideoPart(j-1), so the result matches nowVideoPart. A test should seek into a later part and check that onChange receives the part at j-1, and null when j is 0.

In the audio loop, readSampleFromFifo(0x0400) returns null when the fifo is empty and we break at once. The enclosing loop probably comes straight back and polls again, which is a busy wait. I'll call sleepFunc(rate) before breaking, the same way the slideshow player's audio loop gets a sleep when there is no audio part.